Touch hit-testing on animation frames gives wrong results in the non-mirrored case. The horizontal position checked against a frame's solid region is flipped as if the frame were reversed, so touches register on the wrong side. Hits should map directly onto the frame.

In the branch that handles the normal, non-reversed frame, I compute reverseX as fromTopLeftX minus solidFrame.offsetX. That already gives the touch position relative to the frame's left edge. The code then sets solidCheckX to solidFrame.getOffset() minus reverseX, which mirrors the coordinate around the frame's extent. That is the same arithmetic the mirrored branch above uses, and it looks copied over. With the comment's example of fromTopLeftX 10, offsetX 4 and getOffset() 20, the check lands at 14 when it should land at 6. Y is already computed directly as fromTopLeftY minus offsetY, so only X is wrong.

The fix is to use reverseX directly as solidCheckX and to correct the comment. The reversed branch keeps its mirroring. The negative check that follows still rejects touches left of or above the frame. A test should take an asymmetric solid frame, drawn unreversed, and assert that a touch at a known solid pixel hits and its horizontal mirror image misses.